Every Robolectric test class repeats the same setup and teardown. Each one stubs the Firebase SessionLifecycleService binding by hand and closes the task.db handles one by one. Some classes also reset TaskEventRepository. The classes have drifted apart. We want one shared, consistent way to release what a started app holds between tests, so that state does not leak between test classes.

Today each test class, WidgetTest among them, does two things by hand. Before each test it registers a fake binder for com.google.firebase.sessions.SessionLifecycleService through shadowOf(app).setComponentNameAndServiceForBindService. After each test it closes every database in TaskDatabaseProvider.databases and clears the map. The classes differ in the details. CalendarTest and TaskTest null TaskEventRepository.instance in teardown. WidgetTest resets it in its @Before. This is easy to get wrong, and a stale repository or an open task.db can carry over into the next class.

I'll put the teardown in one helper, StartedApp.release(), and call it from every @After in place of the database loop. The CalendarTest and TaskTest teardowns also drop their TaskEventRepository reset. So release() itself probably has to null the repository and close and clear the databases. Dropping the Firebase binder stub assumes that service binding no longer needs faking, maybe because of a test config elsewhere. That still needs checking. WidgetTest's @Before reset of TaskEventRepository stays, and so do its preferences setup and the Handler/Looper/Messenger-free imports. The tests should still pass one after another in any order without finding a closed database.